The generated Moshi adapters, CertModelJsonAdapter among them, call null-check helpers from a `runtime.Checks` class. Some of them also call error factories from a `jsonerrors.JsonErrors` class. These are in-project helpers, separate from the Kotlin runtime and Moshi libraries that the adapters already depend on. The adapters should use the standard Kotlin runtime intrinsics for parameter and expression null checks, and Moshi's own error utilities where they raise errors. That removes the dependency on the in-project helpers and keeps the behavior and exception messages consistent with the libraries themselves.

Right now CertModelJsonAdapter guards its inputs with `Checks.checkNotNullParameter`: "moshi" in the constructor, "reader" in fromJson and "writer" in toJson. toString passes its constant label through `Checks.checkNotNullExpressionValue` before returning it. The sibling adapters do the same thing: AdValueModelJsonAdapter, CommonRequestJsonAdapter, ResultModelJsonAdapter and PortsInfoJsonAdapter. ResultModelJsonAdapter, and probably PortsInfoJsonAdapter as well, also build their missing and unexpected-null errors through `JsonErrors`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util` already provide, and the adapters already import Kotlin and Moshi types such as EmptySet and JsonReader.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. I'll keep the call sites, argument names and ordering as they are rather than refactor them. I could replace the checks with `Objects.requireNonNull`, which this file already uses for the model value. I won't, because the intrinsic is the form the rest of the Kotlin runtime expects, and its failure message is the one callers would already recognise. In toJson the cast to CertModel still runs before the writer check, and the requireNonNull on the model stays where it is.

Where a `JsonErrors` call appears, it maps to `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments. After the change I need to confirm that no file still imports `runtime.Checks` or `jsonerrors.JsonErrors`, and that the helper classes can then be dropped. Tests should check three things. A null moshi, reader or writer should fail naming the same parameter as before. toString should still return "GeneratedJsonAdapter(CertModel)". And a missing or null key in ResultModel should still raise the Moshi data exception.